The shared constants and a few singletons no longer follow the project's Kotlin naming. Message and config constants on AppConstants use camelCase and read like mutable properties. The header typeface is reached through a property-style accessor rather than a getter call. The hashtag all-subcategory screen still uses the old names, so it falls out of step with the rest of the code and will stop compiling once the old names go. Update it with no change in behaviour.

This screen reads the header typeface through MyApplication.getInstance()!!.headerFace. Its error handler compares errorMessage against AppConstants.msgNoConnectionHint. If they match, it shows msgNoInternet and msgNoConnectionHint with the offline drawable and makes retry visible. Otherwise it shows msgGenericError and msgUnknownError. AppConstants is moving to upper snake case: MSG_NO_CONNECTION_HINT, MSG_NO_INTERNET, MSG_GENERIC_ERROR and MSG_UNKNOWN_ERROR. The typeface becomes an explicit getHeaderFace() call. The sibling hashtag screens are being moved to the same names, so this one has to follow, or it breaks once the old names are gone. I only switch identifiers. I keep the branch structure, the exact-match comparison and the retry visibility as they are, and I don't restructure the handler.

Other uses probably still need a look, not just in this file: AppConstants.isOffline, pageLimit, the extra keys, ViewHelper.getInstance(), HashTagCache and CategoryRepository accessors, and HashTagPrefs.dote_line. Searching for each old name should catch any that remain. There is no real behaviour to test. The checks are that the project compiles, and that the no-connection message still selects the offline title and description while any other non-empty message still shows the generic error.